The game-quality preference in SettingInfo still goes through PreferenceStore, while the other user-side settings (create time, bind-phone status, cancel-account time, token) are moving to the MMKV-backed config. SettingInfo should read and write the per-user quality id through that same store, so that every user setting lives in one place and the old dependency can be dropped.

Right now SettingInfo reads "key_game_quality_id" plus the user id from PreferenceStore in its constructor path, defaulting to 1. setGameQualityId writes it back with PreferenceStore's setInt. The neighbouring UserInfo and LoginInfo classes are switching to MmkvConfig.getInstance(BaseApp.getContext()) with getInt/putInt-style calls. I'm making SettingInfo match so it doesn't keep PreferenceStore alive just for this one key. I'm not wrapping it in a helper, because the other classes call MmkvConfig directly.

The change is mechanical. I swap the import, the getInt call stays the same, and setInt becomes putInt. The key string and the default of 1 stay exactly as they are, so the per-user scoping is unchanged. One thing still needs a look. If the old store and MMKV don't share a backing file, a value saved earlier would not carry over, and a user's quality id could fall back to 1 unless a migration runs somewhere. A test should check that after setGameQualityId(n) for a user, reading the quality back for that same user returns n, and that a user with nothing saved gets 1.